The Line contact click handler in the conversation list item wraps its activity launch and its caught error in result-wrapper calls whose values are thrown away. This clutters the code and pulls in unneeded dependencies. The handler should just launch Line and quietly swallow any failure.

In the click handler of MUserItemCommonConversationListLineBindingImpl, the code builds a VIEW intent for the Line profile URL and pins it to the jp.naver.line.android package. It then passes the return of ActivityTracker.startActivity into ResultValue.constructor_impl. In the catch block it does the same with Failures.createFailure(th). Neither wrapped value is stored or read. They only make the try/catch look like a result type, and they force the file to import failure.Failures and result.ResultValue.

I'll call ActivityTracker.startActivity directly with the top activity and a null third argument, as it does now. I'll leave the catch block empty apart from the existing comment, so the handler still never throws. I won't turn the result wrapping into real error reporting, such as a toast, because that would change how the handler behaves. Once the two imports go, nothing else here uses them, but other code in the project probably still needs a look for the same pattern. A test should check that a failing launch does not throw out of the click handler, and that a working launch still targets the Line package with the lineId URL.